Two English assignment flows have no end-to-end coverage: assigning textbook dialogues (课文) and assigning a lesson preview (课前预习). Both have gaps today. A published dialogue homework does not reliably contain the lines of the dialogues the teacher picked. The preview question page cannot show the unit name or the textbook page number ("请翻至英语课本 第N页").

Wanted: the chosen dialogues' lines become the homework's questions, and the preview page shows the lesson's unit and page. Both flows also need tests that walk them from choosing content through to a published homework, so they stay working.

The English tests in EnglishKindsCTest already cover several kinds, such as the intensive training homework, by driving the assign tab through to the homework tab. Two kinds are missing: 课文 (textbook dialogues read by role) and 课前预习 (lesson preview). I want one test for each. Writing the first test exposes a real problem in how the dialogue homework is put together. For the "homework_type_english_article" page type, EnSelectClassFragment currently takes its entryKeys from homeworkService.getReadingKeys(). Those keys are not derived from what the teacher picked in the article selection screen, so the published questions can differ from what the teacher saw and chose.

The fix is to build entryKeys from RolesReadingHelper's selected articles. Each question in each chosen article contributes a key of the form sectionId|questionId. That is the same lesson|question numbering the preview page uses when a question is tried out. I prefer this to patching getReadingKeys, because the selection already lives in RolesReadingHelper and the preview screen reads from the same place. With one source, removing a dialogue in the preview also removes its lines from the published homework.

The preview flow has a smaller gap. OnlineSectionInfo's parser does not read unitName or pageNumber from the section JSON, so the question preview has nothing to show for the unit or the "请翻至英语课本 第…页" prompt. I will read both with optString next to the existing fields. Any screen that consumes them still needs a look to make sure it handles an empty string when the server leaves them out.

The dialogue test picks Unit 1 and Unit 2 and confirms the selection screen lists Unit 1's dialogue with its role-prefixed lines and the "请选择课文" prompt. It opens 题型介绍 and returns via the title bar's back button. It chooses both dialogues, checking "已选2篇课文" and that the button flips to "移除". In the article preview it removes "What colour is it?" and waits until that title is gone from the view. It then confirms and publishes. The store may already hold seeded homeworks named "Unit 1 Hello", so I snapshot them before publishing and subtract them afterwards. The assertions are two new records, one per class, the first with questionNum 2, which are exactly the two lines of the remaining dialogue. That pins down both that removal in the preview sticks and that the new entryKeys come from the selection.

The preview test opens 课前预习 on Unit 1 and expects the first-visit EnPreviewDialog, dismissed with "我知道了". On EnSelectPreviewTypeFragment the 句子预习 type comes pre-chosen with "已选择2道练习". Untaking it must show "请选择习题", and taking it again restores the count. That toggle is the edge case where nothing is left to preview. The question preview must show "共2题", the type header "已选2题", and "请翻至英语课本 第2页". The last check depends on the new pageNumber parsing.

After publishing, I filter the store by questionType "35" and expect two records, the first with questionNum 2 and homeworkName "Unit 1 Hello", the lesson's name. Both tests finish with homeworkTabShows and take screenshots at each stage. They run under native graphics mode, like the other tests here, so the screenshots render properly.